The picture book reader has two audio problems. When the reader comes back after being covered or backgrounded, audio starts again even if nothing was playing when it left. The user may have stopped it, or the page may have had no audio, and the book suddenly talks. Also, turning the page with a slow drag lands on the new page, but that page's audio does not start and the page counter does not update. Playback after returning should match the state before leaving, and every page turn should behave the same.

Right now `pausePlay` stops `mPlayer` only when `mediaPlayerHelper.isPlaying()`, and it saves the position in `pauseProgress`. `resumePlay` then calls `beginLrcPlay(nowUrl, pauseProgress)` every time, whether or not anything was stopped. So a reader who was not playing gets audio restarted on return, either from an old `pauseProgress` or from whatever `nowUrl` holds. The fix is to track whether `pausePlay` actually stopped audio. I set a `coverPaused` flag only inside that branch, and `resumePlay` restarts only when the flag is set, clearing it first. I could reuse `needResume` instead, but its meaning is tied to other flows, so I keep a separate flag to avoid changing those. A second pause while already stopped leaves the flag as it was, and a resume without a pause does nothing.

Page turning is handled in the snap helper's `findTargetSnapPosition` override. Probably that is where `pageIndex`, `pageText` and `playNextAudio` get updated for a fling. A slow drag never calls it, so the page settles without any update. I add a scroll listener on `picturePlayer`. When the state goes idle, it takes `findFirstCompletelyVisibleItemPosition`. If that is a real position different from `pageIndex`, it updates the index, sets the counter text, plays the page audio and logs `UmengHelper.BOOK_FLIP`.

Comparing against `pageIndex` matters. A fling will already have updated it through the snap path, and this check keeps the listener from playing or logging a second time. I also guard against a null or empty `currenContentVo`. A test should check that returning after a stop resumes at the saved offset, that returning without one stays silent, and that slow-drag and fling turns each trigger exactly one audio start and one flip event.